The ISO streaming code is hard to read because local variables and parameters have misleading or cryptic names. The packet-length arrays are called `ll`, transfer indices are named as if they were endpoints, and some overridden native-interface parameters are named differently from what is actually passed in. Names should describe what values really are, so future changes to the transfer pipeline are less error-prone. Behaviour must stay identical.

In IsoStreamTask there are two places that fill an int array of `packetsPerTransfer` entries with `maxPacketSize` and pass it to `populateIsoTransfer`. The first is the initial loop that fills the pipeline. The second is the resubmit path, which runs when `status>=0`. In both places the array is called `ll`, which says nothing. It holds the requested length of each packet, and it goes into the `lengthBytes` parameter. I'll rename it `lengths` in both spots, which matches the name the playback thread already uses for the same kind of array. I'm leaving alone the duplicated fill loop, the hard-coded 2000 timeout and the null buffer. Pulling the loop into a helper would be tempting, but it goes beyond a naming cleanup and makes the change harder to review.

The other files get the same treatment. In the playback thread, `startEndpoint`/`endEndpoint` become `startTransfer`/`endTransfer`, since they bound transfer indices, and `autoArray` becomes `transferBuffers`. The capture constructors rename their `endpoint` parameter to `request`, because it is a StreamingControlRequest that is assigned to `this.request`. DescriptorCache's override parameters get names matching the argument order callers use, for example `populateIsoTransfer(transfer, buffer, lengthBytes, endpoint, timeout)`. I should check the abstract declarations match too. Every rename is local, so nothing should change at runtime. The existing streaming tests should pass unchanged, and a compile plus a quick run of capture/playback is enough to confirm.